On the login screen, the forgot-password button and the retry button do each other's jobs. Tapping "forgot password" retries, and tapping "retry" starts the forgot-password flow. Each button should trigger its own action, because users who lose their password can't reach recovery now.

Right now LoginForgotPasswordAction.invokeForgotPassword calls the presenter's showRetry, and its doc comment says the same. LoginRetryConsumer.accept calls showForgotPassword. So the two handlers are crossed at the point where they reach the presenter. LoginActivity probably wires the forgot-password button to the action and the retry button to the consumer, as their names suggest. That means the wiring is fine and only the calls are swapped. The smallest correct fix is to swap the calls inside the two classes rather than rewire the buttons in the activity. Rewiring would leave classes whose names contradict what they do.

I'll point the action at showForgotPassword and the consumer at showRetry, and fix both doc comments so they match. A test should press each button and check that only the matching presenter method runs: forgot password leads to showForgotPassword, retry leads to showRetry, and neither leads to the other.